Many methods in GameCanvas still use placeholder parameter and local names such as n, n2, n3, array, array2, s and b. Examples are readInt, writeInt, createActor, openDialog, loadImage, isAtScrollEdge, moveHero, keyPressed, keyReleased, drawHud and rectsOverlap. The doc comments have to describe arguments as "n" or "[n, n2)", which makes the code hard to review and easy to misread. Please give these names that say what the values mean, and make the comments match. Behaviour must not change at all. Reflow over-long comment lines while you are there, including the one on Monster.moveTo.

Today these methods work correctly, but their signatures say nothing. readInt takes array2 and builds n2 out of n3 bytes. createActor reads a byte b out of gateData and uses it as a type index. loadImage takes s, n and n2, which are really a path and a byte range. rectsOverlap takes eight ints, n to n8, that are really two rectangles given as x, y, width and height. The comments have to work around this, for example "bytes [n, n2)" and "With n -1". A reader has to reconstruct the meaning every time.

The fix is a pure rename of parameters and locals, done inside each method. None of these names show up in the public contract, so no caller has to change. keyPressed and keyReleased are overrides whose parameter names don't matter to dispatch. I'll rename them to keyCode to match the usual Canvas convention. I considered also renaming fields or restructuring logic, such as extracting the repeated screenW / 24 / 2 * 24 in isAtScrollEdge. I'm leaving that alone: it mixes behaviour-adjacent edits into what should be a mechanical, easily verified change.

I picked each name from how the value is used. In readInt and writeInt the parameter becomes buffer and the result becomes value, with unsigned for the byte after it is shifted into 0..255. In createActor, index and type. In openDialog, offset and screen, since the string picks the MenuPanel screen and is compared to the talk label. In loadImage, path, start and end. In isAtScrollEdge and moveHero, x, y and direction. In moveHero the local n2 becomes popupHeight, matching the existing comment about 14 px per item. In drawHud the parameter becomes target, with skill and fill for the skill slot, and index for the unpacked actor. In rectsOverlap the parameters become x1, y1, w1, h1, x2, y2, w2 and h2, and the two maxima become left and top.

The risks are shadowing and precedence. Renaming must not turn a local into a name that hides a field. None of the new names collide with fields referenced in these bodies, because every field access goes through this or a class name. The expression 0x80000 | this.phase + offset has to keep its form, and the comment explaining that + binds tighter than | stays, now using offset. I will keep (byte) - this.actors[n].monsterType untouched. turnIntoWarrior and turnIntoGiant keep n. I'm only reflowing their comments to fit the line width, along with the Monster.moveTo comment.

The comments need the same vocabulary as the code. The readInt example and the writeInt example stay as they are, with 300 still writing 0x2C, 0x01, 0x00, 0x00. The text that says "writes n" becomes "writes value". createActor's comment talks about type and imageCache[type - 1]. loadImage's comment describes [start, end). drawHud's comment describes target, including the 0x30002 example. The numeric examples are unchanged, because the arithmetic is unchanged.

Since nothing functional moves, tests should pin down that behaviour is identical. readInt after writeInt should round-trip, including negative values. rectsOverlap should return false for x 0 width 24 against x 24, and true once they share a pixel. loadImage with end <= start should still take the whole-resource path. The build must compile cleanly, and a review of each body should confirm that every occurrence was renamed consistently with no stray old name left.